Result and score screens call the skin library through a helper class named `g`, with overloaded methods `a`, `b` and `c`. At a call site you can't tell whether a line sets an image source, sets a text view's text, fetches a skinned drawable or fetches a skinned string. That makes the screens hard to read and review, and it makes mistakes easy when someone picks the wrong overload. The skin helpers should have descriptive names that state what each call does. Every existing call site should move over to them, and the visible behaviour of every screen should stay exactly as it is.

Today the screen pulls skinned resources through `g` from `solid.ren.skinlibrary.apply`. `g.b(id)` returns a drawable, and the score images and star-result images use it as a background. `g.c(id)` returns a string, for example the error text handed to `ErrorToaster.handleResult`. `g.a(view, id)` is overloaded: with an image button and a drawable id it sets the image source, and with a text view and a string id it sets the text. The meaning of each call rests entirely on argument types, so two calls spelled `g.a` side by side do different things. That is what makes reading this code slow.

I want to rename these entry points to a class and methods that say what they do. I'll use `SkinFacade`, with `getSkinDrawable`, `getSkinString`, `setImageViewSrc` and `setTextViewText`. I also considered keeping `g` and wrapping it in local helper methods in each activity. That would leave the unclear names in the library and repeat the wrappers in every activity. Renaming once at the library level keeps one clear vocabulary everywhere. The split of `a` into two names also matters: with separate names, passing a string id into an image setter becomes visible in review instead of depending on overload resolution.

This must be a pure rename with no logic change. The score thresholds stay the same: 90 and above shows perfect, 80 and above shows great, and everything else shows good, including zero or negative scores. The third crown item still has no action assigned, so its action stays null. The star result still sets one image on success and another when the daily limit is exceeded, and it leaves the image untouched otherwise. I need to check that each renamed method keeps the exact semantics of the overload it replaces. I especially need to confirm that `setTextViewText` resolves the skinned string the way `g.a` did, not the plain resource, so that skin switching still works.

Every importer of `g` has to move at the same time, because the old class will be gone after the rename. That includes this activity, `CrownActivity`, the deprecated `ScoreActivity`, `UserRecordActivity` and probably others. I'll search the whole project for imports of `solid.ren.skinlibrary.apply.g` and for any remaining `g.a`, `g.b` and `g.c` calls. Anything left over will fail to compile, which helps, but I still need to make sure no other class named `g` gets confused with it during the sweep. Any keep rules that reference the old class name probably need updating too.

For tests, the useful check is that each screen shows the same resources as before. For example, a score of 85 shows the great drawable, and the crown buttons carry the return, watch-again and share icons with their labels. After a skin switch, those same views should pick up the skinned variants. A small unit test on the new class could also confirm that each method resolves through the active skin, not the default resources.